The string callback that screens pass to HttpUtils.postStringDelayed uses handler names that read like raw transport events, and at least one screen implements a separate HttpCallback type for the same job. It is unclear whether a handler means "the request failed" or "an HTTP response arrived", and the split across two callback types makes the networking layer harder to follow. Every caller should implement one callback type whose two methods plainly mean success and failure. Every screen, fragment and manager that posts requests must keep its current behaviour, including its lifecycle checks, toasts and retries.

In this activity every call to HttpUtils.postStringDelayed passes an anonymous HttpUtils.IStringCallback that overrides onError(Call, Exception, int) and onResponse(String, int). That covers the status read, the command status poll, the setting read, the money-code lookup, the DTU list, the user-setting command put and the setting write. Each override starts by returning early when context is null or the activity is finishing or destroyed. The command status poll is the exception: on a network error it calls queryCommandStatus again, shows the "hud_network_out" toast and prints the stack trace, all without that lifecycle check. I am not touching any of those bodies.

The problem is naming and consistency. onError and onResponse suggest low-level transport events, while callers actually treat them as "the call failed" and "here is the body to parse". Elsewhere, JgWifiNetworkConfigCbV4Activity implements HttpUtils.HttpCallback with the same two method shapes, so two interfaces do one job. I want one callback type, IStringCallback, with onSuccess(String, int) and onFailure(Call, Exception, int). Callers can then read the intent straight from the method name, and there is one contract to maintain.

I considered keeping the old method names as default methods that forward to the new ones, which would have let callers migrate gradually. I'm rejecting that. With defaults in place, an implementation that still overrides onError would compile but might never be invoked, depending on how the dispatch is wired, and that failure would be silent. A hard rename is better. Every override here carries @Override, so any caller I miss fails to compile instead of quietly losing its error handling. The interface change itself lives in HttpUtils, and the dispatch code there needs a look to confirm that success goes to onSuccess and failure to onFailure.

The edit in this file is purely mechanical. Parameter lists, Call and Exception types, and the int id stay the same. Some other screens name that last parameter differently (requestId, requestCode) and keep those names. The early-return guards, dismissLoading calls, toasts and JSON parsing all stay as they are. The unguarded retry in the command status error path is a separate concern, which I want to look at on its own rather than folding it into a rename.

The rest of the project has to move in the same step: LdEsQuickStep2SettingChild1SafeActivity, LdDtsTab2CbFragment, the PowerTab2 fragments, PowerTab1FragmentV3Reflux, UpdateAppManager, LdGwNetworkCfgActivity, TestBluetoothMainFastBleActivity, BMSPacketRealDataListActivity, and more. JgWifiNetworkConfigCbV4Activity also has to switch from HttpCallback to IStringCallback. Some of those implement the callback as a named inner class, not an anonymous one. Once nothing references HttpCallback, it can probably be removed, but I'll search for remaining uses before doing that.

For verification, a clean build is the main gate, because of the @Override annotations. Beyond that, a test around HttpUtils should pin down the routing: a successful request delivers the body and request id to onSuccess exactly once, and a transport failure delivers the Call, the Exception and the id to onFailure exactly once, never both. A quick manual pass over one screen per callback style is worthwhile too: this activity's settings read and write, a fragment with the binding-null guard, and the Wi-Fi config screen that used HttpCallback. That confirms the toasts and loading dialogs still appear on both paths.